When the device has fingerprint hardware and biometrics are usable, the app still kicks users back to the previous tab with the "请先在系统设置中开启指纹验证" toast. The reverse case is not caught. Separately, saving the main screen's state skips the framework's own saving. Both should behave correctly.

In MainActivity, after the retry-lockout check, the code tests hasBiometricHardware and isBiometricAvailable together. When both are true it calls moveBackToPreviousTab and shows the toast telling the user to enable fingerprint verification in system settings. That is backwards. The message only makes sense when hardware exists but biometrics are not available. So users who are set up correctly get blocked, and users who actually need the hint do not see it. Negating isBiometricAvailable is the fix. Devices without hardware stay out of this branch, so whatever handles them later probably still needs a look.

Separately, onSaveInstanceState writes "app_state" and a tab index into the bundle but never calls super. That probably means view hierarchy and fragment state are not being saved. I'll call super first, before the try block, so the custom keys sit on top of the framework's saved state.

A test should confirm two things. With hardware present and biometrics available, the user proceeds without the toast. With hardware present and biometrics unavailable, the user is sent back and shown the toast.